Page and API tests each carry their own hand-rolled polling loop that sleeps and advances the main looper. The loops differ in bounds and in how they drive the looper. Some wait longer than others. The waiting should behave the same in every test and live in one shared place.

In PartyRankPageTest, the wait for "Bob" to appear is a loop of up to 100 rounds. Each round sleeps 50 ms and then idles the main looper's clock by 100 ms, because the list lays its rows out on later frames. Other tests copy the same shape with other choices. Some call idle() instead of idleFor, AdvActivityTest stops after 40 rounds, and AiFAQsDetailActivityTest has its own private waitFor. Each copy picks its own timeout and clock step, so a test that passes here may be flaky there.

I'll put one waitFor(BooleanSupplier) in testsupport.Screen. It runs up to 200 rounds of a 50 ms sleep plus a 50 ms idleFor, about 10 s in total, and returns whether the condition holds. Advancing the clock rather than calling plain idle() keeps delayed posts and frame-driven layout moving, which this list needs. Here the result is ignored, because the assertions on "Alice" and "Bob" that follow still decide the test. The java.time.Duration import also goes. Every test that now loops by hand should call the shared helper instead.